The Structurizr parser no longer compiles against the current model types. It still builds StructurizrModel and C4View with old constructor parameter names. It needs to use the present names so the converter builds again and parsed workspaces keep flowing into the emitter unchanged.

The parser builds a StructurizrModel with named arguments id and sourceFilename, and a C4View with key and description. Those names are probably stale relative to the data classes, which seem to have moved to modelId and sourceFile for the model and id and title for views. Related call sites appear to be getting the same treatment: ConversionOptions in ConvertCommand moves to baseIri, nsVocab, nsGlobalId and iriFromDslIdentifier. The emitter also switches from createTripleTerm to createTriple. I will rename only the arguments. The values stay as they are: the view key with its "view-N" fallback, and title falling back to description.

Renaming the arguments is a better fit than adding aliases to the data classes, because aliases would keep two vocabularies alive. Putting the view title into a field named title also reads more honestly than calling it description. I still need to check other readers of C4View.key or .description, and of StructurizrModel.id and sourceFilename, in the emitter and the tests. A test should pin down that a view without a "key" gets the "view-N" id, and that title prefers "title" over "description".